The menu model class is still called Menu2, a leftover name that appears throughout the stands screen, the menu jobs, the repository, the DAO and the service responses. It should be called simply Menu everywhere, so the code reads clearly and the odd suffix stops spreading.

Today StandsAdapter holds a nullable List<Menu2> in its menus property, which has a private setter, and updateMenus takes that same type, sets the field and calls notifyDataSetChanged. The type name is the only problem here; the logic is fine. Renaming the model class to Menu means every reference must follow. This file needs its import and both type uses switched, with behaviour unchanged.

The callers have to move at the same time or the build breaks. These include updateStandsAdapterCoroutine, SyncMenusCoroutine, getMenusCoroutine, DeleteMenusJob and InsertMenusJob, MenuRepository, MenuDao, MenuResponse and StandServiceEvent. I change only names and leave the Room table name "menu" in the queries alone, so no schema change is needed. Menu now also matches android.view.Menu, so I should check for clashing imports in files that use both. There is nothing new to test; a clean compile, plus the existing adapter tests if there are any, should be enough.